MultiActionInvoker still compiles against the Kotlin runtime: it implements the Kotlin one-argument function interface, compares strings with Kotlin's equality intrinsic, obtains class handles through Kotlin reflection, and returns the Kotlin Unit singleton. The surrounding code base is moving off those runtime classes to the project's own function, class-handle, equality and unit types. Sibling classes are being converted in the same effort. This class should follow so it no longer needs the Kotlin runtime on the classpath, while callers can still hold it as the project's function type and behaviour stays the same for every kind.

Today MultiActionInvoker implements kotlin.jvm.functions.Function1 and switches on kind inside invoke. In the navigation-state branch it reads the back stack and the per-id back stack states from a Bundle through f51.B, passing c9q.A(Reflection.getOrCreateKotlinClass(Bundle.class)). It maps empty back stack ids to null with Intrinsics.areEqual(..., ""). The configuration branch calls ContextConfigs.configure and returns Unit.INSTANCE. Those four Kotlin references, plus the Function1 and Unit imports, are all that tie this file to the Kotlin runtime.

The project already has its own counterparts, and the sibling classes use them. brh is the one-argument function interface. hh00.a.b(Class) yields a class handle, and its result is typed i8m in CheckoutContentBuilder. a5l.j is the equality helper, and tr80.a is the unit value. The names are unclear, but they are the conventions used around this code. I will swap each Kotlin reference for its counterpart and keep the control flow unchanged. Using plain equals or Objects.equals for the string test is possible, but the null-tolerant helper keeps the semantics of the old call. Keeping the file's own style also keeps it consistent with its neighbours. c9q.A must accept what hh00.a.b returns, and that probably still needs a check.

Every place that constructs or stores MultiActionInvoker as a Function1 must now accept brh. That includes fields, parameters and casts such as those already changed in LambdaDispatcher4 and CheckoutContentBuilder. A field or parameter still typed as Function1 that receives it will no longer compile, a cast from Object to Function1 will compile but fail when run, and I still need to look for those. A test should restore a saved navigation bundle with back stack ids that include an empty string. It should check that the empty id maps to null in controllerImpl.m and that other ids are kept. It should check that the back stack state frames come back as Bundles. It should also confirm that the configuration kind still calls ContextConfigs.configure with the stored context.